Records returned by the WBS budget detail queries come back with an empty primary key. The budget header queries have the same gap. Callers cannot identify, update or link a specific detail row. The returned objects should carry the record's id together with the other fields.

The select helper getJpaQuerySelect in PmsWbsBudgetDetailsDao builds a Projections.bean over PmsWbsBudgetDetailsVO. It lists budgetId, wbsId, wbsName and the amount and extension fields, but not qdo.id. Because bean projection fills only the properties named in the select list, every VO this query produces has a null id, even though the entity has one. The fix is to put qdo.id in the projection. I'm doing that instead of loading entities and mapping them afterwards, so the query stays a single projection and all readers built on it get the id without further work. This probably relies on PmsWbsBudgetDetailsVO having an id property with a setter that matches. I still need to check that, or the bean projection fails.

PmsWbsBudgetDao's getJpaQuerySelect has the same omission for PmsWbsBudgetVO, so I'm adding qdo.id there too. A test should load a saved detail row through the query and assert that the returned VO's id equals the persisted id. It should also check that the existing fields such as budgetId are still filled in. The same test should be written for the budget header.